The first-run hint preferences on the ranking screen, and on the plaza screen too, are opened with a world-writeable mode. That mode is deprecated and other apps can write to the file. These per-install flags should belong to this app alone, and the show-once hint must keep working.

Right now the ranking screen calls getSharedPreferences with PREF_RANKING_NAME_ISFIRSTRUN and a bare literal 2. The comment beside it explains that 2 is Context.MODE_WORLD_WRITEABLE. BestGirlPlazza does the same through the named MODE_WORLD_WRITEABLE constant. The flag only records whether the hint was already shown, so nothing outside the app needs to read or write it. The world-writeable mode is deprecated, and newer Android versions probably reject it outright. I'll switch both call sites to MODE_PRIVATE. That also replaces the magic number with a named constant, so the comment about mode 2 no longer applies and I can trim it down to just explain the show-once behaviour.

The file name stays the same, so existing installs should still see their stored PREF_RANKING_B_ISFIRSTRUN value, and the hint shouldn't come back after an upgrade. Other screens probably open their first-run preferences the same way, so I need to look for any remaining world-readable or world-writeable modes. A test should check that the hint appears on the first launch and not on the next one.